Two private helpers in ProfileSecondFragment carry needless intermediate variables. getProgressValue sets up a local percentage only to return it. addPost builds the post-type dialog into a local with the misleading, field-style name mForgot and then copies it into mAlertView. The code should be simpler to read, with identical behaviour.

In getProgressValue, percentage starts at 0, is never read at that value, and is overwritten with (realVal * 100) / maxVal in the else branch before being returned. The maxVal == 0 guard already returns 0 on its own. So the local adds nothing, and returning the expression directly gives exactly the same results. The method's arithmetic is a separate concern, so I am not changing it here.

In addPost, the AlertView is built into mForgot and then assigned to mAlertView. The comment explaining why the static field is kept, so hideAlertView can close the dialog, sits next to that copy. The m prefix makes mForgot look like a field, and its name has nothing to do with choosing a post type. I will assign the new AlertView straight to mAlertView and move the comment to that assignment. I am leaving the null check, show() and setCancelable(true) as they are to keep the change small. A test should check that getProgressValue returns 0 when maxVal is 0 and the integer-division result otherwise. It should also check that after addPost, mAlertView holds the dialog that is shown.